Generated binding classes such as ItemApprovalProcessStateType still carry boilerplate nobody should rely on. There is a per-class COMPLEX_TYPE QName, an anonymous Producer FACTORY, and a deprecated constructor that takes a PrismContext and ignores it. We want these classes trimmed to a plain no-argument constructor, so the public surface is smaller and callers stop depending on dead entry points.

Right now ItemApprovalProcessStateType declares a public static COMPLEX_TYPE QName and a FACTORY, an anonymous Producer whose run() only returns a new instance. It also has a @Deprecated constructor whose own comment says it matches the no-argument one and ignores the PrismContext. None of this adds behaviour. It only pulls PrismContext, Producer and QName into the imports and widens the API. I'll delete the three members and the now-unused imports. The no-arg constructor and serialVersionUID stay. The other sibling classes get the same treatment; in a few, like EventHandlerType and HtmlFileFormatType, that also covers a covariant clone() that only casts super.clone().

Anyone who references ItemApprovalProcessStateType.COMPLEX_TYPE, .FACTORY or new ItemApprovalProcessStateType(prismContext) will stop compiling. I still need to search the project for those uses, including reflective or registry lookups of a FACTORY or COMPLEX_TYPE field, and switch them to the plain constructor or a shared type-name source. For tests, the project should compile cleanly, and the class should still be constructible and usable through its no-arg constructor.